The Google Maps provider class does not build against the Google Maps SDK. It imports map types from a `gmaps` package and calls methods with one-letter names such as `b`, `d`, `g`, `e`, `f` and `c`. Those names don't match the real `MapView`, `GoogleMap` or `UiSettings` APIs, so nobody can tell what each call does. I want the provider written against the real SDK, with the same behaviour as today: lifecycle forwarding, location, UI toggles and camera moves. The clustering code it hands the map to is being moved to the real SDK at the same time, and the two have to agree on types.

Today the provider casts the root view to `MapView` and forwards `createView`, `startMap` and `saveMapState` to the single-letter methods `b`, `d` and `g`. In `onMapReady` it calls `g(true)` when the location permission is held. It then calls four methods on whatever `e()` returns, one for each display option: `getShowTitle`, `getShowIcon`, `getShowCount` and `getShowOutline`. Camera moves go through `b(...)`, both for fitting the helper's bounds and for centring on a location at zoom 10. Lifecycle events ON_RESUME, ON_PAUSE and ON_DESTROY go to `f`, `e` and `c`. None of these names exist on the real SDK classes, and the imports point at a `gmaps` package rather than `com.google.android.gms.maps`. The class can't compile against the actual library, and it can't be read with any confidence.

The fix is to switch the three imports to `com.google.android.gms.maps` and replace every opaque call with the SDK method it corresponds to:
- `createView` and `saveMapState` become `onCreate` and `onSaveInstanceState`.
- The lifecycle cases become `onResume`, `onPause` and `onDestroy`.
- The location call becomes `setMyLocationEnabled`.
- `e()` becomes `getUiSettings()`, and the four toggles become `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`, in the existing order.
- Both camera calls become `animateCamera`.

I'm keeping each call's current meaning rather than redesigning anything. That means `startMap` lands on `onLowMemory`, which is an odd fit for a method with that name; it deserves a separate look rather than a silent change here. The pairing of the display options with those particular UI settings also carries over as it is.

I'm not wrapping the SDK behind a local facade. A facade would add another layer with names nobody can check against the documentation. Using the SDK types directly matches what the cluster renderer is moving to: its `attachToMap` now takes a real `GoogleMap`, and it uses `ClusterManager`, `Marker` and `BitmapDescriptorFactory`. The provider passes `map` straight into `mapHelper.attachToMap`, so both sides have to name the same `GoogleMap` type or that call stops compiling. The generated view binding for the fragment is also moving to ButterKnife's `Utils`, which keeps `mapView` bound as a required `ViewGroup`.

The edge cases stay as they are:
- When `mapHelper.getBounds()` returns null, the camera isn't touched.
- A null location is ignored.
- The location layer is enabled only when `GeoIntentHelper.hasLocationPermission` is true.
- The cast in `createView` still throws if the root isn't a `MapView`.
- The lifecycle switch still only handles the three events and ignores the rest.

Other places that used the `gmaps` package or the renderer's old type parameters probably need the same treatment, and I still need to search for them.

A test should pin down the lifecycle forwarding: resume, pause and destroy each reach the matching `MapView` method. It should also cover the camera paths. With null bounds there should be no camera call; with non-null bounds there should be one `animateCamera` with the given width, height and padding; and a location update should animate to zoom 10. Finally, it should check that the four display options reach the UI settings in the mapping above, and that the location layer stays off without permission. Those checks likely need a mocked `GoogleMap` and `MapView`.